TradeResult and TradeSettings carry convenience helpers and a stored setting that nothing in the app uses any more: an int overload of put, getFunctionId, getInt, a defaulting getString overload, and the one-key login info slot (id 19). They widen the API and keep dead persistence code alive. These should go, leaving the message format and the remaining settings working exactly as before, with the tests still covering the same behaviour.

TradeResult currently offers put(String, int), which only wraps String.valueOf. It also has getFunctionId, which reads the FUNCTION header. getInt parses a header and falls back to -1 on any RuntimeException, and a three-argument getString returns a default instead of null. None of these add behaviour that callers can't get from put(String, String), get, or the two-argument getString. The tests are probably their main users. In TradeSettings, LOGIN_INFO (19) and the loginInfo array are still read in the constructor and written in save, but the one-key registration path they served is gone. I'm removing that constant, the field, its load and its save case, and trimming the class comment to match. I'm leaving the other ids alone. Any other callers of these members still need a check across the project before deleting.

The test changes go along with the removals. The request test passes "1234" as the string "1" and still expects the same byte output, so field order and encoding stay pinned. The parse test reads the function id through get("21004") and checks that a missing column gives null. The failure test keeps the isSuccess and getMessage checks and drops the getInt assertions.